The code that sends the SOAP envelope and handles the reply is built on short, unclear type and method names. It is hard to tell which thread does what and how errors are handled. Rewrite it against the standard RxJava 2 and Retrofit API names, keeping the same behaviour, so the code can be read and changed safely.

Today the call chain runs `callApi.Call(envelope)` through a series of one-letter operators on `c.a.e_2`, with scheduler lookups like `c.a.p.a_2.a()` and `c.a.j.b.a_2.a()`. From the surrounding comments and how they are used, these are, in order: subscribe on an I/O scheduler; turn any throwable into `CallException.handleException(throwable)` via an error observable; map the envelope's `body.CallResponse.result` JSON into a `WSIResultPack` with Gson; unsubscribe on I/O; observe on the Android main thread; and subscribe with `CallSubscriber(callback)`. The service interface is moving to return `Observable<ResponseEnvelope>`, and the download code is being moved the same way, so this chain has to use the named `Observable` API too. Otherwise it will not compile against the new `CallApi`.

I'll map each operator one to one: `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `map`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The operator order stays exactly as it is, so threading and error behaviour do not change. `onErrorResumeNext` is overloaded, so I'll type the lambda parameter as `Throwable` to avoid ambiguity. A test should check that a failing call reaches `CallSubscriber` as a `CallException` on the main thread, and that a successful reply arrives as a decoded `WSIResultPack`.